The small dispatch classes for the type-41 snippet and its sibling suppliers and listeners are harder to read than they need to be. Constructor parameters are named `i`, there are redundant locals, and `@Override` carries trailing interface comments. Tidy them so intent is clear, without changing behaviour.

`ZV3ImageTextSnippetType41DataProvider` takes an int named `i` and stores it in `kind`. `invoke()` then copies `kind` into a local `i` before switching on it. Case 0 returns the snippet's `getSnippetData()`, and other values fall to the default. The indirection adds nothing: `kind` is final, so switching on `this.kind` directly behaves the same. Renaming the parameter to match the field makes the constructor self-describing. The `// kotlin.jvm.functions.Function0` note after `@Override` repeats what the `implements` clause already says, so I'll drop it.

I'm keeping the `snippet` local in `invoke()`, since the case bodies read through it and removing it would mean touching every branch for no gain. The same cleanup applies to the matching click listener and to the other Function0 suppliers and getters. There, the parameter takes whatever field name each class uses, such as `kind`, `mode` or `caseId`. No behaviour changes. A test that checks case 0 returns the snippet data, and that other kinds reach the default branch, should still pass unchanged.